LandingPagePersonMapper and its sibling mappers implement an unclear interface, t.n.e_2, through a method named a. This makes them hard to read and hard to plug into standard RxJava pipelines. They should present as ordinary RxJava one-argument functions, with unchanged behaviour.

Right now LandingPagePersonMapper implements e_2 from t.n, and the work happens in a method a(Object). That method casts the value to ClimbingPerson, hands it to presenter.onPersonLoaded, and returns the same object. The contract is really just "take one value, return one value", which is exactly what rx.functions.Func1 is, with its call method. So I'll implement Func1 and rename a to call. I'm choosing this over keeping e_2 and adding an adapter, because the many sibling mappers (PersonListMerger, SectorMapper, ChallengeListMapper and others) follow the same pattern and can all move together.

The body stays exactly the same: same cast, same side effect, same return value. Anything that still calls e_2.a on these objects, or expects that type, probably needs a look and an update. A test should check two things. First, that call passes the person to onPersonLoaded once. Second, that it returns the same instance it was given.